The template list models each video template with AppSettings, but its fields and getters carry app-settings names that do not match the data. The thumbnail URL is read through getBannerAdId, the template name through getPrivacyUrl, the layout width through getSplashDelay, the preview video through getInterstitialAdId, and the download file through getRateUrl. Anyone reading the home grid, search, or player code cannot tell what is being shown or measured. The model and every caller should use names that say what each value is: name, image URL, video URL, width and so on. Behaviour must not change.

In the home adapter, the template bind sets the thumbnail height from computeHeight(settings.getSplashDelay(), totalWidth). computeHeight returns the tall shape, width * 16 / 9, only when its argument is 540, and otherwise returns width * 9 / 16. The same bind loads the image from getBannerAdId and sets the title from getPrivacyUrl. The value passed in is really the template's width, so the parameter name `ratio` and the getter both mislead. There is also a stray `settings.getSplashDelay();` call whose result is thrown away.

I rename the model's fields and getters so that each one says what it holds, and I update every call site along with them. I considered adding helper getters next to the old ones instead, but that would leave two names for one value. Changing only the comments would leave the code still reading as ad IDs. In this file I rename the local to `template` and the parameter to `templateWidth`, rewrite the doc comment to match, and drop the dead call. The 540 check and both formulas stay exactly as they are.

The other users move in step: the search adapter, SearchActivity's filter, and VideoPlayActivity's load, download and title code. SearchActivity also reads CategoryActivity.templates, so that list field is probably renamed from categories in CategoryActivity, which still needs a look. The constructor's argument order has to stay lined up with whatever parses the API response, so that code needs checking too.

A test should pin a few things down. computeHeight(540, 400) must return 711 and any other width must return 225. A built template must return its name, image URL and video URL from the new getters.